The ID-card and bareheaded capture activities no longer build because the image type enum's API has changed. Lookup from the integer passed in extras and reading the MIME type now go through different members. Update the callers so the capture screens compile again, still honour the requested image type, and save photos with the correct MIME type.

In this activity, the intent extras handler reads "imageType" with a default of 1 and turns it into an ImageType through ImageType.Companion.fromValue. Later, when saving a photo, the MediaStore ContentValues get MIME_TYPE from the property imageType.mineType. The ImageType API has changed: lookup is now fromCode, and the MIME type is read through getMineType(). So both call sites here have to follow. I am keeping the existing spelling "mineType" rather than renaming it, since that name belongs to the enum. BackIdCardCaptureActivity needs the same two edits, and BareheadedCaptureActivity needs the MIME one.

The defaults stay as they are: 70 for quality and 1 for the type. A test should check two things. Code 1 should still resolve to the same type fromValue gave, which the comments call JPEG. The MIME type written for each enum entry should match what the old property returned. What fromCode does with an unknown code still needs checking.